The Firebase In-App Messaging plugin still logs through the old in-house logger: its companion extends Logging.LoggerHolder and it calls log.w and log.d. The other plugins and the plugin loader are moving to the shared kotlin-logging (mu) library. This plugin should log the same way they do, so that output and configuration stay consistent across plugins. Behaviour and messages must not change.

Right now the plugin's companion object extends Logging.LoggerHolder(), and the class logs with log.w and log.d. There are three calls: a warning when the consent-changes flow fails inside catch, a debug message when Firebase is not available, and a debug message with the consent value before setAutomaticDataCollectionEnabled runs. The Crashlytics plugin, AudioFocusPlayer and PluginLoader are being switched to mu.KLogging companions. Leaving this file on the old holder would keep a second logging path alive. It would also probably block removing the old logger class.

The smallest consistent step is to have the companion extend KLogging() and call through its logger property. log.w becomes logger.warn and log.d becomes logger.debug, so each message keeps its current level. Both loggers take lambdas, so the messages stay lazy and interpolation only happens when the level is enabled. Only the mu.KLogging import is needed. The consent logic stays exactly as it is: the debounce, the GlobalScope launch, and UNKNOWN mapping to false. A check worth doing is that the project declares the kotlin-logging dependency for this module. There is not much behaviour here to unit test. Compiling the module, plus a quick check that the warning still fires when the consent flow throws, should be enough.